The parcel creators call SafeParcelReader through one-letter methods such as q, m, c, p, g and b. Nobody can tell which reads an int, a string or a nested parcelable, or which checks the object bounds. Anyone reviewing or changing deserialization logic has to guess. The wanted outcome is readable, self-describing calls.

ScopeCreator.createFromParcel calls q first to get the end position. It then loops over field headers, keyed on the low 16 bits. Field 1 goes to m as an int and field 2 goes to c as a String. Anything else goes to p, and g runs at the end against the end offset. The behavior is fine. The problem is that the names say nothing. I am renaming these methods on SafeParcelReader itself rather than adding wrapper aliases, because aliases would leave two names for each operation. The new names are validateObjectHeader, readInt, createString, skipUnknownField, ensureAtEnd, and createParcelable for b.

Because the methods themselves are renamed, every caller has to move at the same time. StatusCreator is one of them, and it also uses b for PendingIntent and ConnectionResult. The remaining callers still need a search. The field ids, defaults and constructor argument order stay exactly as they are. A test should round-trip a Scope and a Status through a Parcel and check that every field comes back intact. It should also include an unknown field id to confirm it is still skipped.